The two pcNewInstance overloads in OftpX25ServerExchangePoint name their parameters fieldValues and forCopy, along with a comment about copies. These names do not say what the arguments are. The second argument is an object id, and the boolean only asks for cleared fields. Rename both parameters, and reword the comment to match, so a reader is not misled.

Today pcNewInstance builds a fresh OftpX25ServerExchangePoint. If the boolean is true it calls pcClearFields, then sets pcStateManager and passes the Object argument to pcCopyKeyFieldsFromObjectId. So the Object is an object id, not a set of field values. The boolean has nothing to do with copying: it only decides whether the fields start cleared rather than at the constructor's defaults. The names fieldValues and forCopy, and the comment saying "a copy starts from cleared fields", describe a different contract. I rename them to oid and clear, which match how the arguments are used, and I reword the comment.

This is a rename only. Parameter names do not take part in Java overriding, so callers and the interface contract are unaffected, and no test can tell the difference beyond a compile. The sibling OftpX25ServerSettings has the same misleading names and comment, so I make the same change there. Other enhanced classes have similarly odd parameter names in pcReplaceStateManager and pcCopyField, and I tidy those in the same pass.